Notice still declares its create, update and delete hooks with the old lifecycle annotations. The model base class now looks for a different set of hook annotations, so Notice's hooks would stop running. Notice should declare its hooks the way Answer, Task, Resource and Account now do, so its create, update and delete behaviour keeps working.

Notice currently imports AfterCreate, PreUpdate and BeforeDelete from com.zensario.model.annotation. It passes NoticeAfterCreate, NoticeAfterUpdate and NoticeBeforeDelete as each annotation's value. In Model, the insert path now checks for TypeLink after ModelDao.insertModel, and the update path checks for TypeRef after updateModel. Each reads the handler from targetType(). Other models map their old BeforeDelete hook to TypeConverter, so the delete path probably reads that one, but I still need to confirm it in Model. If Notice keeps the old annotations, its handlers are silently skipped, or the build fails if those types go away. I could have Model check both the old and the new annotations, but one mechanism is simpler. The other models already follow the same mapping, so I am changing Notice to match them.

One detail: the class comment says "before update", but the TypeRef handler runs after the record is written. Anything NoticeAfterUpdate changes on the instance is therefore not part of that write. A test should create, update and delete a Notice and check that each of the three handlers fires at the right point. It should also check that no references to the old annotation types remain.